The promotion detail screen no longer builds. The shared action bar activity now uses a new name for its action bar setup method, and the ride screens this activity opens have moved out of the ui package. The screen needs to compile again and keep its current action bar behaviour.

Today onCreate calls prepareActionBar(false) early, before the parameter bundle is read. The class also overrides prepareActionBar to call super and then set display-home-as-up, show-home, and hide the title. Because that override carries @Override, it fails to compile once the base class names the method initActionBar. If I dropped the annotation to work around this, the override would quietly stop being called, for example from the base's single-option bar helper. So I am renaming both the override and the call to initActionBar, keeping the same boolean parameter and the same ordering.

The activity opens ConfirmAddressActivity and CallTaxiActivity, which now live in ride.confirmation and ride.call. Those classes need explicit imports, since they are no longer in the same package. The comment above the call still mentions prepareActionBar and is worth a look.

A test should confirm that opening the screen still gives an action bar that shows home, hides the title, and has the search button assigned before setupActionBar relies on it. It should also confirm that launching the taxi and address screens from here still resolves.